Two UI test classes each carry their own identical private helper that finds views drawn over another view's centre. The duplication means a fix in one copy can miss the other. Make the helper shared test code used by both classes.

SignInParkScreensTest and StudySceneTest each define the same private extension on View. It takes the parent as a ViewGroup and computes the view's centre from left, top, width and height. It then returns the later siblings that are shown, have a background, and contain that centre point. Since the copies are private, they can drift apart. I am moving the helper into the shared test-helper file, which already holds public View extensions such as swipeLikeAFinger. I am keeping the body exactly as it is so the assertions keep their meaning. The helper still uses half-open ranges built with until, it still casts the parent unchecked, and it still looks only at siblings after this view in child order.

The shared file needs an import for android.view.ViewGroup. Each test class imports com.solnevik.schedule.paintedOver and drops its private copy. StudySceneTest also drops its own ViewGroup import, which the helper was probably its only user of. SignInParkScreensTest may still use ViewGroup elsewhere, so I'll check before touching its imports. No new test is needed. The existing tests that call the helper should pass unchanged.